The activities in the search, search-result, filter and category screens still wrap every findViewById call in an explicit cast to the view type, such as (Spinner), (LinearLayout) or (RecyclerView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter onCreate bodies that are already long. I'd like these view lookups cleaned up so they read like the newer ones in the same files, which already skip the cast. Behaviour must stay exactly the same: same views, same order, same listeners and adapters.

In the search screen's onCreate, nearly every view lookup carries a leading cast: no_property as RelativeLayout, sortLayout and several others as LinearLayout, the six spinners as Spinner, filter_btn as Button, search as EditText, back_button as ImageView, and both recycler views as RecyclerView. The same pattern runs through the search result, filter and category activities. Meanwhile, some lines in those same classes, like the Toolbar lookup at the top of the search screen and my_search and back_arrow in the result screen, already call findViewById without a cast. So the files mix two styles for the same operation.

The casts exist because findViewById used to return a plain View. It is now declared generic, so the return type is inferred from the assignment target. Every cast here casts to exactly the field's or local's declared type, so it adds nothing and only produces redundant-cast warnings. The fix is to drop the cast and let inference do the work. The alternatives the code might suggest are view binding or a lookup helper. Either would touch the layouts, the field declarations and the build setup, and that is far more than the tidy-up being asked for. I am keeping the change mechanical.

The edge case I care about is a cast that isn't redundant. That would be one where the declared field type differs from the cast type, or where the result feeds straight into a method call with no assignment, so inference has nothing to work with. In every site I'm touching, the lookup is assigned directly to a field or a typed local, such as Toolbar toolBar or the tool field. Inference therefore lands on the same type. I still need to confirm each field's declared type matches the old cast. If a field were declared as a broader type, say View, dropping the cast would leave the runtime lookup unchanged. But later calls already compile against the broader declared type, so the compiler will not catch such a mismatch; only the cast's runtime type check would silently go away. ClassCastException behaviour is also unchanged. A wrong view type in the layout still fails at the assignment, because the compiler inserts the same checkcast.

I'm leaving the statement order alone. The comment in the search screen notes that popularSearches() and categores() run before the recycler views are looked up. It says this still works because Retrofit delivers callbacks on the main thread after onCreate returns. That ordering is fragile, but it is outside this cleanup, and I'll neither move it nor change its comment. Listener registrations, adapter setup and the spinner ArrayAdapter constructions also stay as they are, including the raw ArrayAdapter in the result screen.

Other files change alongside this one: the search result, filter and category activities get the same treatment. I'll probably also sweep the remaining activities and fragments for the same pattern so the project ends up consistent. Imports such as LinearLayout or RelativeLayout may still be needed for the field declarations, so I won't prune imports blindly. I'll only remove ones the IDE reports as unused.

There's no behaviour to test beyond compilation. The real check is that the project builds cleanly and the redundant-cast warnings disappear. A quick smoke run of each touched screen should confirm that the spinners populate, the back arrow and filter button respond, and the recycler views lay out. An instrumented test that just launches each activity would pin down that no lookup now resolves to the wrong type.